The package service and the request code around it are hard to read and maintain. They call request classes and setters through one-letter names, such as c_2, f, g and n, and through a single overloaded a(...). These names say nothing about whether a call sets a URL, sets a body, sets a timeout or sends the request. The service also reads its unit model from the shared core model package. I want each call site to say plainly what it does, and the unit model to sit with the app's own models. Downloads, installs and the package report to api/package must behave exactly as they do now.

PackageService is an IntentService that handles off-thread package work. For each unit parsed from the packages JSON, it either installs an archive it already holds or downloads the archive when the checksum differs. The archive lives under getTempFilePath, which is the unit's package folder plus the last part of zipPath. Downloads go through an n built with method 0, a listener pair, and a(units), and are then queued with f.a(request, "downLoadAction"). The report is sent through ConfigQueue, which extends c_2, using configQueue.a(url).a(jsonObject).a(). None of this tells a reader what is going on.

The real trouble is the overloaded a(...) on the JSON request. Which setter runs depends only on the argument type. a(String) sets the URL, a(JSONObject) sets the body, and a() sends. Elsewhere, a(long) sets cache time, a(boolean) sets whether to cache, and a(int) sets the timeout. Confusing an int with a long silently picks a different setter. The type names c_2, g, f, n and m are just as unclear. I want named classes and setters, with JsonRequest, ResponseListener, VolleyManager and FileDownloadRequest on the volley side. Each call becomes setUrl, setParams, send, setUnits or VolleyManager.add. That way the intent is in the source, not in overload resolution.

I am not wrapping the opaque API in a local helper. That would leave every other caller still writing a(...), and would give the project two vocabularies for one thing. The rename has to cover every user. That includes UserInfoUpdater, ApiHelper.sendStatistics and syncUserInfo, the ApiRequest base class, and ProductDetailRequest. In those files AppEnvironment also becomes ClientInfo, with getQueryString, getHost and the other accessors. Other callers I have not touched probably exist, and the build will point them out.

The unit model changes too. The service switches from com.b5m.core.modem.Units to com.b5m.korea.modem.UnitEntity. Both JSON.parseObject calls, one in the report path and one in the install path, map by field name. So UnitEntity must still expose name, zipPath and checksum under those exact names, or every parsed unit comes back with empty fields. The checksum comparison would then quietly decide every download and install wrongly. ConfigQueue keeps its configPending flag and only changes its parent class and its constructor parameter type.

The edge cases sit in the mapping of each overload. In ApiHelper, a(2 * 1000) is an int call and must become setTimeout. In UserInfoUpdater, a(1000L * 60 * 10) is a long call and becomes setCacheTime. ApiRequest has a long field named timeout that it passes to the long overload. That overload resolves to setCacheTime, so I keep that meaning and do not "fix" it toward setTimeout here. The field name still needs a separate look. The null return from buildParams still flows through setParams as the body. The download keeps method 0 and the "downLoadAction" tag, and the report still targets ApiHelper.buildApiUrl("api/package").

For testing, the main gate is that everything compiles against the renamed API. Beyond that, I would pin behaviour. A package JSON should parse into UnitEntity with name, zipPath and checksum filled in. downloadUnitIfChanged should queue a request only when the checksum differs from the file's MD5. The report should post a JSON array to the api/package URL. A request test should check that timeout and cache time land in the intended settings, since that is where a wrong mapping would slip through.